The logout confirmation listener still targets the old AccountFragment and its memberCache. The member/account screen is now consolidated into ConfirmScreen, which owns the member-data store. Confirming logout from that screen should wipe cached member data, end the session, return to the main activity and refresh the sidebar badge.

Right now LogoutClickListener keeps an AccountFragment reference. When OK is pressed it sends the "登出" ui_action event and clears fragment.memberCache. It then calls UserSessionManager.logout(), starts the main activity and posts a SideBarMemberZoneBadgeEvent. The member screen is being merged into ConfirmScreen, and the other listeners are moving to its ActionItemHolder and ActionViewHolder. So this listener has to take a ConfirmScreen and reach the cached member data through that screen's store. ClearSessionClickListener will use store.clearMemberData() for the same purpose, and I'd rather both logout paths use one clearing call than keep a separate cache field alive.

Only the field type, the constructor and the clear call change. The event, logout, navigation and badge post keep their order, and getActivity() still comes from the fragment. Wherever the dialog that builds this listener is created, that code needs updating to pass the ConfirmScreen. A test should check that confirming logout clears the store before the session is logged out and the main activity starts, and that the badge event is still posted.